The ad controllers all ask the same thing of AdType and the state machine, but each asks in its own way. The infeed controller calls AdType.getTypeId on a singleton's .instance and calls stateMachine.transition. The banner controller uses codeOf with BANNER_AD and processEvent, and the interstitial presenter uses typeValueOf. This spread makes the code hard to follow and easy to get wrong when a new ad type is added. I want one consistent way, used by every controller, to turn an ad type into its numeric tracker code and to send a state-machine event. The trackers, the show gating and the type returned by createRenderer must stay as they are.

At present the infeed controller fires the "loadAd" tracker in fetchAd and the "showAd" tracker in onAdCollapsed. For both it builds the type code with AdType.getTypeId(AdType.InfeedAdType.instance). It then gates the show on stateMachine.transition("EVENT_AD_SHOW_CALLED"), and createRenderer hands back AdType.InfeedAdType.instance. The banner controller, the interstitial presenter, the auction loader and the native adapter each reach the same concepts under other names: codeOf, typeValueOf, toStatusCode, idOf, processEvent. The naming has drifted and it now hides that these calls do one job.

I am settling on a single entry point for the code, AdType.toAdTypeCode, which takes the ad type object itself. Event dispatch goes through stateMachine.handleEvent. In this file that means dropping the .instance access and referring to AdType.InfeedAdType directly. That change applies both to the tracker calls and to the private adType field that createRenderer returns. I could leave a wrapper around each old name instead, but that keeps the drift alive. Renaming at every call site is cleaner, as long as the other controllers and the auction loader move together. The native adapter's InternalAdapterInfo arguments are renamed as well, but that is outside this file.

Behaviour has to stay the same. The showAd tracker still fires before the STATE_LOADED check. If the state is not loaded, the "Ad Load is not complete" message is still logged and nothing is shown. The view is attached only when handleEvent accepts EVENT_AD_SHOW_CALLED. A test should check that the infeed loadAd and showAd trackers carry the same type code as before. It should also check that a show is rejected when the state is not loaded, and that createRenderer returns InfeedAdType.